The football API URLs for commentary, teams, match details and players, and the player image URL, are built through a separate string-concatenation helper. For three short parts, that indirection adds nothing. Build each URL inline so every call site reads directly and no longer depends on that helper.

Right now `CaptionSource.fetchCommentary` builds its request URL by passing the base path, the `eventID` and the ".json" suffix to `StringConcat.concat`. The team, match details and player activities do the same for their URLs and for the player image. Each call joins exactly three strings, so plain Java `+` says the same thing with less noise, and the compiler optimises it anyway. I'll switch each site to `+` and drop the `app.text.StringConcat` import in every file that no longer uses it.

One edge case needs a look. If `eventID` or a `getStringExtra` result is null, `+` writes the text "null" into the URL. The helper's null behaviour still needs checking so I know whether that changes anything. Other code may also still use `StringConcat`, so I won't delete it until I've searched for it. A test should confirm that `fetchCommentary` with a known ID still requests exactly the same URL as before.